The Facebook sign-in screen has no guest option, so everyone has to log in with Facebook to play. Add a way to continue as a guest. Screens that need a saved Facebook account must be able to open sign-in without offering it.

Right now onCreate sets up the Facebook login button with its read permissions, including user_friends. It then starts a connection test with a progress bar. There is no other way forward from this screen. I want a guest button in the layout, wired to a click handler that runs the guest sign-in, which I'll call onClickGuestLogin. Some callers, probably flows that save progress to an account, must not offer guest play. So the launching intent carries a boolean extra, INCLUDE_GUEST, and I read it with getBooleanExtra. The default is true, so existing callers that pass nothing still show the button. If the extra is false, the view is GONE rather than INVISIBLE, so it takes no space.

Other pieces still need work. The guest_button view has to be added to the layout. The INCLUDE_GUEST constant and the onClickGuestLogin method need defining. Callers that require a Facebook account need to pass false. Tests should check that the button is visible by default, hidden when the extra is false, and that tapping it starts the guest path.